The splash screen mishandles a sign-in that fails for a reason other than the network. If that failure arrives before the two-second progress timer ends, the app later reports a plain failure with no reason, as though the network had been the cause. It should report that the password has changed, the same outcome it gives when the failure arrives after the timer. The bar should also always end full when the timer finishes. A sign-in still in flight must not deliver its answer to the fragment after it has been detached.

Right now the sign-in handler and the CountDownTimer race each other. When the non-network failure arrives after progress reaches 2000, the handler calls onButtonPressed("password_changed") itself. When it arrives earlier, the handler only sets isFinished, and onFinish later sees success as false and calls onButtonPressed(null). That drops the reason, so a changed password looks the same as a network failure. I'll add a passwordChanged field and set it next to isFinished in that branch. onFinish will then pass "password_changed" instead of null when the field is set. I'm choosing a separate boolean over turning success into a status string because it keeps the current success and null paths as they are.

onFinish also sets progress to 2000 only when isFinished is true. Because ticks can be skipped, the bar may not be full when the response is still pending. I'll set progress to 2000 unconditionally at the top of onFinish. The handler reports on its own once it sees progress at 2000, so this also makes sure a late response is reported. The setProgress calls inside the branches become redundant, but they do no harm.

onDetach currently leaves the subscription in disposable running, so a response can reach mListener after it has been nulled or touch views after unbind. I'll call disposable.clear() before cancelling the timer. Whether the other sign-in paths add to that same disposable still needs a look. Tests should cover three cases: an early non-network failure ends in "password_changed", an early network failure still ends in null, and a late response after detach triggers no callback.